RepositorySyncHelper and its neighbouring sync, vault and thumbnail classes take their injected dependencies through an unclearly named provider type, e10.a_2, and the factories implement an equally unclear d10.d_2. They also import FeatureManager and TextUtils2 from package locations that no longer match where those classes live. The helper should accept standard javax.inject.Provider dependencies and import FeatureManager from app.config4 and TextUtils2 from text. That lets it compile against the current layout, work with the project's dependency injection wiring, and be built in tests with ordinary providers.

Today RepositorySyncHelper keeps three lazily resolved dependencies, databaseProvider, ixvaVioProvider and vaultUrlProvider, as fields of type e10.a_2 of ElvoTixDatabase, IxvaVio and String. Its public constructor takes those three plus a featureManagerProvider, all as e10.a_2. The name e10.a_2 says nothing about what the type is. From how the class uses it, it is probably a get()-style supplier. The file also imports FeatureManager from feature and TextUtils2 from util. TextUtils2 is the type of the tokenHelper parameter, so the import has to be right for the class to compile.

The wider need is that the generated factory for this class, RepositorySyncHelperFactory, is moving to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Other classes are moving the same way: VaultProvider, VaultRepositoryProvider, PrivateFolderModelProvider, ImageDownloader and ThumbnailRequestFactory. Once the factory hands this constructor javax.inject.Provider instances, a constructor still typed on e10.a_2 will not accept them. So the helper's field and parameter types have to change together with the factory. The FeatureManager and TextUtils2 imports change to app.config4 and text at the same time, in both this class and its factory, so the two agree on the same types.

I am switching to javax.inject.Provider directly. I could keep e10.a_2 and wrap each provider in an adapter inside the factory, but that would leave two provider abstractions for the same thing and extra glue in every factory. Provider is the standard injection type, and it is what Dagger's Factory builds on. As far as I can tell, the call sites in this class only call get(), so they should need no change beyond the type. That still needs checking across the body of RepositorySyncHelper, including where featureManagerProvider is consumed after the constructor.

The constructor's parameter order and the order of the other arguments stay the same. Only the types of four parameters change, so a call that passes arguments by position in the factory still lines up. I add the javax.inject.Provider import among the android imports. Import order doesn't matter to the compiler, but I'll leave it where it fits the neighbouring files. Anything else in the project that builds RepositorySyncHelper directly, such as tests or manual wiring, will now need Provider arguments and should be searched for. Any other class still importing feature.FeatureManager or util.TextUtils2 needs the same fix.

A test should build RepositorySyncHelper through RepositorySyncHelperFactory with plain javax.inject.Provider instances, including lambda providers, and check that it constructs without error. It should also check that the vault URL, database and IxvaVio values the helper later uses come from those providers' get() calls. A compile-level check that the factory is a dagger.internal.Factory and that its get() returns a fresh helper on each call, as its doc comment promises, would pin down the wiring.